The user repository's accessors are named after things they do not hold. At sign-in, the joined last and first name goes into "email", the address into "phone", the password into "display name", and the user id into "selected index", which is later read back through "total". Anyone reading the sign-in callback, or the other screens that use the same calls, is misled about what each stored value is. Each stored value should be reachable under a name that says what it is. Sign-in should store exactly the same values as now, and every caller should agree on the names.

Right now `handleAuthResponse` joins the user's last and first name and passes the result to `setEmail`. When there is no business, it passes an empty string to `setPhone`. Otherwise it builds an address, from the business fields when the role is 1 and from the user's own fields otherwise, and passes that to `setPhone`. The inline comment even admits that what is passed is an address. Once past the registration branch, the password goes to `setDisplayName` and the id to `setSelectedIndex`, and the log line reads the id back through `getTotal`. The underlying settings already speak of user latitude, login-with-WeChat and session number. The controller names are what drifted, so the callers are probably writing to the right storage under the wrong labels.

I want to rename the accessors to match what they store rather than add comments at every call site. The same misleading calls show up in the register callback, the profile presenter and the verify presenter. A comment in one place would not help the others, and the names would keep misleading new code. So the rename has to land in the controller and in every caller together, or the build breaks. Callers beyond the ones I know of still need a search. The local variable in the sign-in callback is still called `phone` although it holds an address. That is cosmetic, and I'm leaving it for now.

Behaviour has to stay identical. A test should sign in with a response and check that the stored name is last plus first with no separator. It should check that the location is empty when the business is null, and that a role-1 user gets the business address while other roles get their own address. It should also check that the password, token, coordinates, role and id are stored unchanged. The id read back for the log should equal `response.getUser().getId()`.